When two dialogs of this kind exist at once, dismissing either one clears the content of whichever was created last, not its own. An open dialog can end up blank, and a reused custom view may keep a parent it should have lost. Each dialog should manage and empty only its own content area.

Right now `contentContainer` is a static field on `SexyDialog`. The builder's create step assigns it from `layout.findViewById(R.id.sexy_dialog_content)`, so it always points at the content area of the most recent dialog. `dismiss()` calls `super.dismiss()` and then `removeAllViews()` on that shared reference. With one dialog this works. With two, dismissing the older one empties the newer one's content. The older dialog's own views are never detached, so a custom view reused later probably still has a parent.

The fix is to make the field an instance field and have the builder set it on the dialog it is building, `dialog.contentContainer`. A local final variable of the same name keeps the rest of the create code working unchanged, including any anonymous classes that capture it. The null check in `dismiss()` stays, because a dialog built another way may never get a container. I'll update the comments that describe the static behaviour. Any other code that reads the field statically needs a check. A test should create two dialogs, dismiss the first, and assert that only the first one's container is empty.